Several view binding classes, including ItemSignUpUserNameBinding, look up child views using ids from com.glueup.wl.tsc.R, even though they import and use the attendee app's R. Every lookup should resolve through the app's own R. That way the bindings depend only on the attendee resource set, not on a second package keeping matching ids.

Right now ItemSignUpUserNameBinding.bind walks a labelled missingId block and fetches edt_firstname and edt_lastname through com.glueup.wl.tsc.R.id. The file already imports com.sollerix.android.attendee.R, and its class comment says both ids must exist in that other package's id table. The other bindings have the same split. Those include FragmentSignUpBinding, ItemEventHorizontalBinding, ItemEventVerticalBinding, HeaderUserProfileBinding and ItemTimezoneBinding, and in some of them part of the ids already come from the app R. The split forces two resource classes to agree, and that is fragile.

I'll point each lookup at the imported R and delete the class comments and inline notes that describe the dual-R arrangement, since they would now be wrong. I can't simply keep both sets in sync, because the coupling is the problem itself. I still need to check that the attendee R defines every id these bindings use. A test should inflate each layout, call bind, and confirm that no "Missing required view" exception is thrown.